Several test comments still refer to internal tracker labels such as "issues 7.1, 10.2, 14.1" or "job 3". Those numbers mean nothing to anyone reading the code now, and they make it look as if the tests depend on an outside list. Each test comment should just describe the behaviour it guards, in plain words.

In the draw-system test class, three comments open with issue numbers before saying what the test checks. One says that after a half-alpha draw3D and drawGrad, which leaves the colour array on, textured helpers must still draw in plain white. Another says that the cropping draw3D maps corners like its siblings. The third says that draw3D(vert, cord) must not leave texturing on. The descriptions are useful; the numbers in front of them are not. I keep each sentence, capitalise the two that open with a word rather than draw3D, and rewrap them so the reflowed text still fits on the lines. Test names, assertions and code stay exactly as they are, so there is no behaviour to test. Compiling and running the suite is enough to show nothing moved.

The same clean-up belongs in the other test files. The settings-screen snow test has a similar "issues 10.3 and 15.4" prefix, which I trim the same way. In the two billing test classes, I drop the "Issue 4:" prefix from the class comments. Their bare "job N" comments say nothing once the numbers go, so I delete them outright rather than reword them.